Two small cleanups in MomentsTest. The entry-switch test currently signs in as "wangwu" but should run as "lisi". Separately, the test that clears the HTTP cache passes a bare 0 as the SharedPreferences mode. That should be the named Android constant, so the intent is obvious to readers and the test matches the rest of the suite.

switchesShowOrHideEntries opens the Find tab through findTab("wangwu"), then toggles isOpenFriendCircle, isOpenCircle and isOpenAlbum on a ClientConfResp and checks the pengyouquan_rl, bangban and yunxiangce entries. I want that test to sign in as "lisi" instead. The switches come from client config, not from the user, so the choice of account probably does not change what is asserted. Still, I should check that "lisi" exists in the ServerTest fixtures and can open the Find tab. Nothing else in that test has to change.

Later, a test wipes the "tio_http_cache" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant keeps behaviour the same and only makes the intent clear. It needs an import of android.content.Context. The assertions that follow, which open MyDiscoverFragment again with no cached user, stay as they are.